When a loan is denied, or defaults with collateral seizing turned off, and the borrower is offline, their collateral items are wiped from the loan and never handed back. The collateral should stay with the loan instead so nothing is lost.

Right now `deny` in ApprovalGUI copies the collateral list, calls `clearCollateral(loan)` at once, and only then checks whether the borrower is online. If the borrower is online, the copied items go into their inventory, and anything that doesn't fit is dropped at their feet. If they are offline, the loan has already been emptied and the copy is simply thrown away, so the items vanish. The default handling in the plugin class does the same thing when `seizeCollateralOnDefault()` is false. My fix is to move `clearCollateral` inside the online branch in both places. An offline borrower's items then stay on the denied or defaulted loan, just as they already do when seizing is on. Delivering later on join would need new machinery, so I'm leaving that out here. I'll also correct the comments that describe clearing for offline borrowers.

For tests, I want two cases. First, deny a loan with an emerald as collateral after its borrower quits, and assert the loan is DENIED and still holds the emerald. Second, with seizing off, let an offline borrower's loan go overdue, and assert the collateral remains on that loan. The existing online cases should still show the items delivered and the loan's list emptied.